The loader reports success even when the download fails. After a data error or a rejected write, it goes on to send the "done" message over a port it has already closed. It also carries on after the serial port fails to open. The hex-file reader can leave its input stream open. A failed load should stop cleanly and report failure, so callers and users can tell that the board was not programmed.

Right now DownLoad is void. When it sees a bad data byte or a write acknowledgement other than WOK, it prints a message, calls comend() to close the port, and returns. The caller has a comment saying DownLoad returns 1 or 0, but DownLoad returns nothing, and the caller goes straight to SendDone on a closed connection, then presumably returns success. I'll have DownLoad return an int: 0 on both failure paths, which have already called comend(), and 1 after printing " - OK". The caller then returns 0 at once on failure. It must not call comend() a second time, because the port is already closed, and I'll say so in the comment. The open step has the same flaw: a SerialConnectionException is printed and then Identify() runs anyway. Returning 0 from that catch fixes it.

In LoadHex, the FileInputStream is created inside a plain try and is probably not closed on every path. I'll move it into a try-with-resources so it closes on both success and exceptions. The existing catch clauses should still work, but I need to check that no code later on closes hexstream by hand. A test should cover three cases: a bad data byte and a bad write acknowledgement each give 0 without SendDone, and an open failure gives 0 without identifying.